Before a course video starts, the app has no way to know whether that user's course needs a face check or where the user's uploaded portrait is. Playback should check this for the course, so that verification can run when it is required.

Today UserInfoInterface is a Retrofit interface with calls like listIndustryCate on users/industryCate. Nothing in it asks the server whether a given user course needs face verification, so the player has no signal. I am adding a GET on users/faceVerify that takes the token and the userCourseId as query parameters. Its reply is a bean with code, errMsg and a data object holding a boolean faceVerify and a String facePath. This follows the existing pattern of one Retrofit method per endpoint, each returning a typed Call, rather than parsing a ResultBean by hand.

Edge cases: facePath can be empty when no portrait has been uploaded, so callers must handle that, and probably also a null data when the code signals an error. The playback screen still needs a look so it makes this call before playing. A test should confirm that the request carries both query parameters and that faceVerify and facePath map from JSON.